InfoLayout reads its custom XML attributes from the obtained TypedArray using hard-coded numeric positions into the R.styleable.InfoLayout array. The code itself warns that inserting or reordering attributes in the styleable shifts every read. When that happens, left and right text, colours, sizes, the arrow and edit flags, the arrow colour, and the left image silently read the wrong attributes, with no compile error. Each attribute should be read reliably no matter how the styleable is ordered, so attributes can be added or reordered safely. TitleBarView and DDocShapeTextView have the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.InfoLayout and then reads fixed positions. It takes getString(1) for the left text, getString(7) for the right text, colours at 2 and 8, dimensions at 3 and 9, booleans at 4 and 6, the arrow colour at 5 and the resource id at 0. These numbers only work while the styleable's generated order stays the same. The existing comment says as much. Any edit to attrs.xml could quietly shift them, for example making a colour read as a string or a size read as a flag, and nothing fails at build time.

The generated R.styleable.InfoLayout_<attr> constants already hold the right index for each attribute. Using them lets the build keep positions correct, and a renamed or removed attribute becomes a compile error instead of a wrong read at runtime. This is better than keeping the literals and only adding comments or a checked order, because the constants cannot drift. The defaults stay as they are: Color.BLACK for the text colours, 48 for the sizes before the px2dip conversion, false for the flags, R.color.black for the arrow colour, and 0 for the image. Once the indices are no longer literal, the warning comment has nothing to warn about. The comment about pixel-to-sp conversion still applies and should stay. The attribute names I plan to use (infoLeftText, infoRightTextSize, infoRightArrowColor and so on) need checking against the declare-styleable.

TitleBarView and DDocShapeTextView read their attributes by literal index too, so I'll change them the same way, keeping their defaults. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field got its own value. It should also check that an unset attribute still falls back to its default.